In RemoteConfig, the JSON object read from the "v" key is held in a variable called objectArray. It is not an array; it is an object of experiment values. The misleading name slows down readers. Rename it to say what it holds, with no change in behavior.

Right now the parsing block reads obj.getJSONObject("v") into a local named objectArray. It then pulls four ints out of it: moves_amt, cap, cool and timer, which go into catOutMovesMoveAmount, catOutMovesCap, interAfterRVcooldown and catOutMovesTimer. The name suggests a JSONArray, but the value is a JSONObject of tuning values. Anyone changing this code could take that as a hint about the payload's shape. I am calling it values, because it is the "v" entry of the experiment payload, next to the "g" group string that goes to setUserProperty.

This is a rename of one local variable in one method. The keys, getInt calls, assignments and the JSONException catch stay exactly as they are, and nothing outside the method can see the name. So no other code needs to change. No test should change result. Any existing parse test for this block, if there is one, should still show the four fields filled from the "v" object.